In the performance detail screens, the HTTP callbacks name their response string `result`, which is also the name of the activity's list field. Inside `onResponse` you can't tell at a glance whether `result` means the raw JSON or the parsed rows. In one handler the list is also allocated and then overwritten on the next line. I'd like the handlers to read unambiguously, with no wasted work, while behaving exactly as they do now for every response code.

In this activity both `onResponse` callbacks take a `String result` parameter. It is logged, fed to `new JSONObject`, and passed to `QLParser.parse` to build `departmentyejiBean`. The activity also has a field called `result`, the list of `DepartmentyejiBean.ResultBean`. Because the parameter shadows that field, the second handler has to write `YJ_XiaofeiDetailActivity.this.result` to reach the list. Right before the cast it also assigns a fresh `ArrayList` to that field, and the cast on the next line immediately replaces it. That allocation does nothing except mislead a reader into thinking the list gets reset or merged. The code comment already says the adapter is rebuilt on every load.

I'm renaming the parameter to `response` in both callbacks. That matches the other activities, where the callback already uses `response`. I'm also dropping the throwaway `ArrayList` allocation and keeping the cast of `departmentyejiBean.result`. The comment says that cast depends on the parsed list being an ArrayList, so nothing about that assumption changes. An alternative would be renaming the field, but the field is probably used outside these callbacks. Renaming the local keeps the change inside the two methods. I'll keep the `YJ_XiaofeiDetailActivity.this.result` qualifier. It's no longer required, but it's harmless and makes the field access explicit. The same cleanup goes into the sibling screens: `BDYejikaoheActivity`, `DepartmentDetailActivity` and `DepartmentyejiActivity` have the identical dead allocation, and I'll clarify a few local names there while I'm at it.

This should change no behavior. The comparison of `code` against "200" as text, the handling of 201 and of other codes, and the exception path all stay as they are. A check should confirm that a "200" payload still fills `number`, `numberfinish` and the list, and that "201" and malformed JSON still take their existing branches.